The resume-state continuation classes in app.custo.launch, including RepositoryRefreshContinuation, take an app.ui.util2.Continuation2 in their constructors. They should take the standard kotlin.coroutines.Continuation, so that callers using ordinary Kotlin continuations can build them without a UI-package type.

RepositoryRefreshContinuation holds the resume state for updateArticleProduct. It keeps the interactor in `repository` and also stores a final `owner`. Its constructor takes a Continuation2 from app.ui.util2 and passes it to InterceptedContinuation through super(continuation). Because of this the coroutine plumbing in the launch package depends on a type from a UI utility package. The standard kotlin.coroutines.Continuation is the type these state machines normally carry, so I am swapping the import and the parameter type to it. The fields and the constructor body stay exactly as they are.

The same swap is needed in every sibling class: RepositoryKeyContinuation, TemplateItemsContinuation, RepositoryLoadContinuation, ProductInfoContinuation and the others. Otherwise the package stays half-migrated. InterceptedContinuation's own constructor probably has to accept kotlin.coroutines.Continuation as well, and I still need to check that. I also need to check the KustomizationInteractor call sites that pass continuations in. A compile check plus a test that constructs the class with a plain Continuation and reads back `owner` should pin the change down.